The NetBeans view tab displayer UI no longer compiles against the reworked Cezanne region API. Its regions still use the old method names and the old tab controller constructor, so the tab displayer look breaks. It should build again and behave the same under the new API.

The region classes in this tab displayer UI override getTag2, and paint reads its area from getBounds2. TabController passes the enclosing CezanneNetBeansViewTabDisplayerUI.this to its super constructor. The shared region contract has been renamed, as the task pane UI shows: title bounds become getBounds, the region name becomes getStyleBinding and the region tag becomes getTag. The controller base class now takes no argument. With @Override on the first getTag2, this file no longer compiles. I will rename both tag methods to getTag, have paint call getBounds, and call the no-argument super() in TabController. The tag values stay the same: texts[1] for the first region, the client-properties tag of the tab displayer for the second.

I could keep the old names as thin aliases, but that leaves duplicate API and hides the mismatch. There is also a styleBinding2 accessor nearby. Whether it must become getStyleBinding, and how the controller now finds its UI without the constructor argument, still need a check against the base class. A test should render a tab and confirm the tag and bounds resolve through the new methods.